The swipe-back setup in the base fragment activity calls setEdgeTrackingEnabled with a bare literal 1. Nobody reading it can tell which screen edge that means. The plain Activity base class has the same magic number. Both should state the edge by name so the intent is clear and easy to keep consistent.

In IGMBasicFragmentAcitivity, when gesture-back is enabled, the code creates a SwipeBackHelper, calls init, fetches the gesture back layout and passes the integer 1 to setEdgeTrackingEnabled. The value is probably a ViewDragHelper edge flag, and in the support library EDGE_LEFT is 1. So the behaviour, tracking swipes from the left edge, is right, but the literal hides that. Whether the layout really reads the value as ViewDragHelper edge flags still needs a look inside its implementation.

I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT. I'll use the support library's own constant and not add a local one, so the meaning stays tied to the source of the flags. The value does not change, so runtime behaviour stays the same. IGMBasicActivity gets the same edit so both base classes stay alike. A test should check that the gesture layout still tracks only the left edge after setup.